The did-you-mean quick-fix code is harder to read than it should be. It has a local variable that only copies the element name and a match-type constant with an unclear name. It also looks up the same candidate twice when it builds a proposal. I want this tidied so the intent is obvious, and users must see exactly the same suggestions, names and display text as today.

In the proposal-building method, `distanceTo` is just a copy of `elementName` and is used only to call `getSortedCandidates`, so I can pass `elementName` directly. When the method builds each `PFDidYouMeanQuickFix`, it passes `name` as the name and `candidates.get(i)` as the replacement. The comment there says the candidate goes in as both. So `name` is probably the current candidate already, and passing `name` twice says the same thing more plainly. I still need to check that `name` really is assigned from `candidates.get(i)` in that loop. If it is not, this swap would change the replacement text.

In `getSortedCandidates`, the match-type constant `fDOYMMatchType` has an unclear name. I will rename it to `didYouMeanMatchType` and keep its value of 56 and its use in `DVTStringUtil.regionMatches` the same. I am leaving the rest alone: cancellation checks, the duplicate check against `existingProposals`, and `setParameters` resetting the name to the marked word.

In `PFDidYouMeanQuickFix`, the StringBuilder display string and the array-filling in `getAffectedFiles` can become plain concatenation and an array literal with the same results. A test should check that each proposal's display string is "Did you mean '<candidate>'?" and that the affected files are only the trigger file.